The update screen's method that downloads the new build is called as if it uploaded something. The progress callback also keeps the computed percentage in a variable whose name says nothing about it. Both should be renamed so the download flow reads clearly and can be maintained without confusion, with behaviour left exactly as it is.

In UpdateActivity, initData calls startUploaderUrl(url) when the url is non-empty and isUpdate is set. That method actually drives PRDownloader: it pauses the task with id 0 if its status is RUNNING, and otherwise starts a download. The name suggests an upload, which misleads anyone reading the update flow. In the onProgressListener, currentBytes * 100 / totalBytes is stored in a local called ll. It is compared against currentLong and then passed to mCircleLoadingView.setPercent. I'll rename the method to startDownload and the local to percent, and leave the arithmetic and conditions alone.

This is purely a rename. The public method is only referenced from initData as far as I know, but since it's public I should search the project for other callers before renaming it. There is no new behaviour to test. A quick manual check is enough: the download still starts, it still pauses on a second call, and the circle view still advances.